Some field names in the game code are hard to read or misspelled. In the loading screen, the texture behind the progress bar is named with a typo ("loadingBackround"). In the spike object, the field that records which side a spike spawns on is a cryptic two-letter name ("lR"). Anyone reading or searching the code trips over these names. Rename them to correctly spelled, self-explanatory names. Nothing about loading, drawing, spawning or spike movement should change, and no other code should break.

LoadingScreen keeps a private Texture loaded from data/raw/bg_01.png under the misspelled name loadingBackround. In render it uses that texture three ways. It draws the frame centred horizontally at y 280. It uses the same width to find the left edge of the loadingPatch fill, plus 7. It uses the height to centre the fill vertically within the frame. A search for "loadingBackground" finds none of these, and the typo sits right next to a correctly spelled field named background. I'll rename it to loadingBackground everywhere it is declared, assigned and used.

B2DSpike has the same kind of readability problem. Its field lR holds 0 or 1 from left_or_right < 5 ? 0 : 1, and that value controls four things: the texture region it picks, the spawn x of 4f or 0.2f, the triangle vertex layout, and the sign of the horizontal velocity in setHVelocity. The name "side" says what the value means. I'm keeping it as an int with the same 0/1 encoding rather than turning it into a boolean or enum. That way every comparison stays word-for-word the same except for the name, and the behaviour can't drift.

Both fields are private, so the renames shouldn't reach outside their classes. The one real risk is a reference I miss, and the compiler will catch any leftover. Other files change alongside these, so I'll check that each rename is complete in every file it touches. There is no logic to test, so the bar is just that the project builds and behaves as before. The loading bar should still sit at the same position and grow with getProgress. Spikes should still spawn on the same side, face the same way and move in the same direction for a given left_or_right.